PayProvider calls into the pay-report aspect for its advice, for the payReportBeanMap field, and for a log-type switch table. PayReportAspectJ does not provide these entry points today, so the pay plugin can't bind to its report aspect. The same gap exists in the other report aspects (login, normal, oversea login, verification, WeChat/QQ auth, ad tracking). The payment report aspect needs to supply what the woven code expects, so payment reporting works again.

The pay aspect holds payReportBeanMap as an instance field and has around-advice that ends in joinPoint.proceed(). The woven PayProvider needs three things from it: a singleton via aspectOf(), a static accessor that reads payReportBeanMap off an aspect instance, and a static switch table for PayLogTypeEnum. None of these exist, so those call sites have nothing to bind to. I'll add an eagerly created static instance returned by aspectOf(). This matches what I'm doing in the sibling aspects.

The ad aspect goes further. It builds its instance in a guarded static initialiser and throws NoAspectBoundException when creation fails. PayReportAspectJ's constructor is probably trivial, so a plain initialiser is enough here. The accessor names have to match exactly what PayProvider references, so I'll keep the long ajc$ names as they are. The switch table is sized to PayLogTypeEnum.values(). It maps PAY_ORDER_CREATE to 1 and PAY_RESULT to 2, and every other ordinal stays 0, meaning default. A test should check that aspectOf() returns the same non-null instance every time, that the accessor returns the live map, and that the table marks only those two constants.